The event bus calls in RoomNewbieTimerView use single-letter method names: EventBus.a() for the instance, and a, b and c for register, unregister and post. Nobody can tell from reading the code which call subscribes the view and which one sends a message. Other classes call the same bus the same cryptic way. We want every call site to use the bus's normal readable API, with the same behaviour as today. The view must still subscribe while attached, unsubscribe when detached, and clear the newbie chest banner state in the same cases as now.

Right now the view reaches the event bus through EventBus.a(). In the attach-state listener it calls a(this) on attach and b(this) on detach. It fires RoomInputQuickChatGuideEvent with UPDATE_NEWBIE_CHEST_BANNER_STATE and false through c(...) in three places: inside a Runnable posted with a 1000 ms delay, in onGetChestList when failed is true, and in onGetChestList when chestBannerView is null and activity.isRoomInitialized is set. Matching these letters to their roles depends on context: a is register, b is unregister, c is post. That mapping is exactly what I want to stop readers having to work out.

The plan is to call EventBus.getDefault() and use register, unregister and post by their names. Other classes are being moved the same way, for example getDefault().post in AccountSwitchModel and the fully qualified org.greenrobot.eventbus.EventBus.getDefault().post in several publishers. So a single default bus instance is what the rest of the app will use. I could keep a() or add a local helper, but that would leave this class looking different from everywhere else. The greenrobot API already has the names I need, so I don't add any wrapper. This file already refers to the class as EventBus, so there is probably nothing to change in its imports, but I should check that it resolves to org.greenrobot.eventbus.EventBus and not a stale alias.

Behaviour must not move. The delayed post stays at 1000 ms. The failure branch still returns right after posting. The rule that only inflates the banner stub when the room is not yet initialized stays as it is, so chestBannerView can remain null and later loads post the clear event again. I am not fixing that here. Any class that still uses the letter forms needs a search across the project. A test should check three things: the view is registered after attach and unregistered after detach, a failed chest list produces exactly one banner-clear event, and an initialized room with no banner posts that event without inflating the stub.